Generated binding classes each use their own click-callback class: ClickCallback, OnClickCallback, ClickCallback9 and others, with mismatched nested interface names. They also use a project-local DataBindingComponent. The listener method is called onViewClicked. We want one indexed click listener type used everywhere, the standard androidx DataBindingComponent, and a listener method named onItemClicked, so the bindings stay consistent and maintainable.

This binding imports com.fenvora.DataBindingComponent and implements com.fenvora.ClickCallback.ClickListener. It creates mCallback20 as a new com.fenvora.ClickCallback(this, 1). When the click fires, it calls viewListener.onViewClicked(Item, 1). The sibling bindings in other modules each name their callback differently, for example ClickCallback.OnClickCallback, OnClickCallback.ClickCallback and ClickCallback9.ClickCallback. So no single callback contract exists, even though every one is built the same way, from the binding plus a sourceId of 1.

I am moving this class onto com.fenvora.IndexedClickListener and its nested ItemClickCallback, the same type the other bindings now use. I am switching the import to androidx.databinding.DataBindingComponent, constructing mCallback20 with IndexedClickListener(this, 1), and calling viewListener.onItemClicked(Item, 1). The code passed to the listener stays 1, so callers that branch on it are unaffected. ViewListener must expose onItemClicked, and its implementers and the remaining bindings need to follow; some of that probably still needs a look. A test should check that a click delivers the current item and the code 1 through onItemClicked.